The category list request in FragmentCategories builds its parameters with an opaque type, com.e.a.a.v, and a method named a(). Nobody can tell from the code what the request carries. The request should use the HTTP library's named parameter type, as the other screens are moving to. It must send the same cat_list request as today.

Right now the category fetch resets selectedPosition to -1, clears the list, and builds a com.e.a.a.v. It adds "cat_list" with an empty value through a(), then hands the object to ApiRequests.fetchWallpaper with an empty path and a CategoriesResponseHandler. What the type and the method mean is unclear from the call site. The same pattern repeats in the search, detail, category-listing and splash screens. I want the library's own RequestParams with put(), imported at the top, so every caller reads the same way.

The request itself should not change: the key "cat_list", its empty value, the empty path and the handler all stay as they are. Because the others move together, fetchWallpaper's parameter type probably has to accept RequestParams now. ApiRequests still needs a look to confirm that. A test should check that the request still carries only cat_list with an empty value.